RecentListObserver is written against interfaces and helpers with unclear names (V6.l_2, J6.d_2.a, W6.f_2). That makes the observer hard to read and hard to check. It should use the standard Kotlin runtime types directly: the one-argument function interface, Unit, and the Intrinsics null checks. Its behaviour must stay the same, and it should match the sibling observers and base classes that are moving the same way.

The observer declares V6.l_2, and its invoke always returns J6.d_2.a. Kind 0 handles the recent list. Any other kind casts the value to LastSelectedEvent, and only a SaveTopItemAndLastSelectedItemId leads to fragment.saveSelectedItemState. When uiTunables is unset, it calls W6.f_2.k("uiTunables") and then throw null. The action is checked with W6.f_2.f("action", action). None of this says what it means. I'll declare kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and use Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The argument order needs care: the present helper takes the name first, but checkNotNullParameter takes the value first and the name second. I'm keeping the trailing throw null because the compiler can't tell that the Intrinsics call never returns. Wrapping everything in a local helper would only add another unclear layer, so I'm not doing that.

PlaybackObserver, ServiceBindingAction and the dagger base fragments are making the same move. Whatever registers this observer still needs a look, to confirm it accepts a Function1 once V6.l_2 is gone. Tests should pin down four things. Both branches return Unit.INSTANCE. An unset uiTunables throws an uninitialized-property exception that names "uiTunables". A null action fails the parameter check for "action". Event types other than SaveTopItemAndLastSelectedItemId are still ignored.